Umbrella trees generate without their membrane caps: the dome that should sit on top of each stem is missing entirely. The membrane should come out as a flattened upper hemisphere with its wavy outline, so the trees look like umbrellas again.

In makeMembrane I build a sphere of the given radius, then subtract a lower cut to keep only the top half. The cut is the same sphere scaled by 2, which makes a ball of twice the radius centred at the origin, and then translated down by one radius. That puts its centre at minus radius and its top at plus radius. Since the original sphere spans from minus radius to plus radius, the cutting ball encloses it completely, and SDFSubtraction removes everything. What is left is empty before the 0.35 flattening is applied.

The fix is to move the doubled ball down by its own radius, twice the original. Its top then sits exactly at the centre plane, and it removes only the lower half, as the method's comment intends. I prefer this to dropping the scale or switching to a plane cut because it keeps the current composition. A short comment explains the offset. A test should check that the membrane SDF is solid just above the centre and empty below it, for a typical radius.